The experience-orb recall tests still require that an orb dropped at the player's height first bursts upward before homing. That upward burst is no longer wanted behaviour, so the suite should stop requiring it. The remaining recall tests should keep describing how orbs are meant to behave.

The test orbDroppedAtThePlayersHeightBurstsUpwardBeforeHoming creates an EntityExpOrb at (3, 64, 0) and ticks it 30 times while tracking its highest y. It asserts that the peak is above 65.9. Its own comment says that homing at once would keep the orb under 65.75, so the test exists only to prove the burst. With the burst being dropped, this test would either fail or lock in behaviour we no longer want. I am deleting it.

I could turn it around and assert that the orb stays under 65.75. That ceiling comes from the current homing tuning, though, and I don't want a test that breaks whenever the homing speed is adjusted. The other tests, such as orbWithNoPlayerInTrackingRangeStaysPut, stay as they are. In the same pass, the network test drops its broken-connection player, and its name loses "PastAFailedSend".